The extra-actions panel in the chat detail screen currently offers only 相册, 拍照, 位置, 音视频通话 and 投诉. From inside a conversation, a counsellor cannot send a psychological scale (量表), share study materials (学习资料), or look back over the chat history (聊天记录). They have to leave the chat and find those features elsewhere. Add these three entries to the panel, with 投诉 kept as the last item. Each entry should open the matching screen straight from the conversation. The chat-history entry should first ask for the storage permission it needs, with an explanation, the same way the other media entries do.

Right now `setPanel()` builds a fixed `listOf(PanelBean...)` with five entries. It renders them through a `CommonAdapter` bound to `item_chat_panel`. A click handler matches on the panel name and dispatches. 相册/拍照 go through permission prompts, 音视频通话 goes through `askPermissions` with camera and audio, and 投诉 opens `ChatComplaintActivity` with `messageListBean.userName`. Nothing is missing in that logic. The three features simply were never wired into the panel.

I'll extend the existing list and the existing `when` on the panel name rather than adding a separate menu. The panel is already the place for per-conversation actions, and keying on the label keeps each entry to one line in each spot. I insert 量表, 学习资料 and 聊天记录 before 投诉 so complaint stays last. There are no dedicated icons yet, so all three reuse `icon_consult_deflaut` like 投诉 does. That will probably need real artwork later.

For dispatch, 量表 calls `MsgTestSearchActivity.APIs.actionStart(this)`. 学习资料 reuses `SelfGlobalSearchActivity.actionStart`, passing `messageListBean` and two empty strings. That means the search screen opens unfiltered but still knows which conversation it came from, so I need to import that activity. 聊天记录 reads exported or stored records, so it goes through `askPermissions` with the `storage` array and a `ChatRecordPermissionListener`, matching how 音视频通话 is done. I still need to confirm that the listener class exists and that `storage` is the right permission set. The labels must match exactly in both places, or a click silently does nothing.

A test should open the panel and check that there are eight items, in order, with 投诉 last. It should click each new item and assert the right activity is started, or for 聊天记录 that the permission prompt appears when storage is not yet granted.